The cashier amount input filter can crash when the text it builds is not a valid number, for example a lone decimal point. Accepted input can also come out wrong when the user replaces a selection, because the old selected text reappears next to the new text. Both should be fixed.

In `filter`, the range check calls `Double.parseDouble(destText + sourceText)` with no guard. Any combination that is not a valid double throws `NumberFormatException`, and that ends the edit with a crash. A lone "." is one likely case, though the earlier checks in the method may already block some inputs. When the value is within `MAX_VALUE`, the method returns `dest.subSequence(dstart, dend) + sourceText`. The returned text replaces the `dstart..dend` range, so plain insertion works because that range is empty. Replacing a selection, though, puts the old selected characters back in front of the new ones.

I'll wrap the parse and treat a failure the same way as the over-limit branch: return `dest.subSequence(dstart, dend)` so the edit is rejected and the existing text stays. I could allow unparseable input instead, but that would let bad text through. The accept branch should return only `sourceText`. Tests should check two things. Input that cannot be parsed must be rejected without throwing. Replacing a selected range with an in-limit value must leave only the new characters in place.